The base activity's binding is typed as nullable, so the intro screen and its tests must write `!!` at every access even though the binding is always present once the activity exists. The binding should be non-null, and these assertions dropped from callers and tests.

BaseActivity declares its type parameter as `VB : ViewBinding?`, and ActIntro passes `ActivityIntroBinding?`. The binding comes from a lazy `viewBinding()` that onCreate uses right away for setContentView, so it is never null in practice. The nullable bound forces `binding!!` everywhere: in onCreate, throughout ActIntro, and in StartTest, which reads `intro.binding!!.tvNext`. I want the bound to be `ViewBinding` and ActIntro's argument to be `ActivityIntroBinding`, so `binding` is non-null. Other subclasses that pass a nullable type argument will no longer compile, so every subclass still needs a check.

In ActIntro I also shorten the interstitial preload to a `?.` check and drop `!!` on `RemoteConfig.getInstance()`. That second part assumes getInstance returns a non-null type, which I still need to confirm. In StartTest I only remove the `!!`. The tests should keep checking that tvNext shows "Siguiente" under Spanish and that it changes to str_done after two clicks.